ComposeAction still types its modifier as the local ModifierChain and casts the composer argument to p12, which has an unclear name. The callers and callees around it now use the Compose runtime's Modifier and Composer types. This class should match them so they all agree on one set of types.

ComposeAction stores an InvocableAction, an index and a ModifierChain. Its invoke casts the first argument to p12, reads the Integer flags only through a getClass call, and switches on the index. Neighbouring classes such as ActionCallbackWrapper, ComposeLambda10, BoundComposableLambda and ComposableDispatch are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That leaves this class speaking an older vocabulary. The composables that its switch cases call probably now expect Modifier and Composer, so the old types would fail to compile or need extra casts.

I am changing the field, the constructor parameter, the local variable and the composer cast to the Compose types, and adding the two imports. I am keeping the field names and the existing parameter name modifierChain so that no call site changes. I am not adding adapter shims between the two type families, because the other files are being moved directly as well. The switch bodies below still need a look, to make sure every call they make accepts Modifier and Composer. A compile of the whole module is the real check here. Beyond that, a test should confirm that each index still dispatches to the same composable with the stored block and modifier.